The command handlers wrap the chat prefix in a redundant String.valueOf call every time they build a message, which makes them noisy and harder to read. The messages should be built by plain concatenation, with every text the players see staying exactly as it is now.

In this handler, every reply starts with String.valueOf(prefix) followed by a colour-coded German text. This covers the "inventory opened" confirmation, the "player not online" notice, the /inv usage hint and the missing-rights message. prefix is probably a String. If so, the wrapper adds nothing, because Java string concatenation already renders a value, including null as "null", the same way String.valueOf(Object) does. I still need to confirm its declared type, since an overload like char[] would behave differently. I'll write prefix + "..." directly. The condition checks, the openInventory call and the message texts stay as they are.

The same pattern appears across the other command executors: forcekill, regen, reg, gamemode, day, night, report and the info command. I'll change all of them together so they read the same way, including the reason-building loop in Report. A test should pin the exact strings sent, for example the not-online message echoing args[0], so it shows the output is unchanged.